ThreatMetrixProfilerFactory still uses the old in-house dependency types (DependencyFactory, DependencyProvider, ApiClient). The hand-written app component and injectors now work with Dagger's Factory, javax.inject.Provider and ApiClient2, so this factory cannot be wired into them. Align its types so the profiler graph compiles and links.

Right now the factory implements DependencyFactory and keeps two DependencyProvider fields, one for ApiClient and one for TmxProfilingComponents, which it takes in its constructor. Everything around it has moved to Dagger's shapes. The app component keeps imageLoaderProvider as a javax.inject.Provider of ApiClient2 and builds ThreatMetrixProfiler straight from an ApiClient2. So the factory's field types no longer match what callers have on hand. I switch it to implement dagger.internal.Factory and hold javax.inject.Provider fields typed to ApiClient2 and TmxProfilingComponents. I keep the field names and the constructor order as they are, so existing call sites only change in the types they pass. Wrapping the new providers in adapters to the old interface would leave two dependency abstractions in use, and the other injectors are dropping the old one.

The get method's body is not in this piece. It probably still builds the profiler from configProvider.get() and contextProvider.get(), but I need to check it, and check whether Factory is used raw elsewhere. Injectors that build this factory need a look so they pass matching providers. A compile of the bank injectors plus a test that get() returns a profiler built from the supplied client would pin it down.